Order-detail actions and several bottom-sheet event handlers still take the old `ActionEvent` type in `unnamed`. The rest of the app is moving to the shared `BaseEvent` in the core package. These handlers should accept `BaseEvent` so that events flow through one common type without mismatched signatures.

OrderDetailAction3 keeps its event in a final `ActionEvent` field, and both of its constructors take an `ActionEvent`. The single-argument constructor fixes `actionType` to 2, which is the copy-info branch, so its event is expected to be an `OrderDetailEvent.CopyInfo`. Sibling classes such as OrderDetailLambda, CloseOrderAction, ShowSheetAction and BulkShippingEventHandler, and the casts in DiscountResponseHandler, BottomSheetActionFunction and DispatchLambda, all use `ActionEvent` in the same way. Where the event type is `com.dorleren.hantal.goshopier.core.BaseEvent`, it cannot be passed here without a mismatch.

I am changing the field and both constructor parameters to `BaseEvent`, importing it from core, and doing the same in those siblings together so their shared call sites agree. Keeping `ActionEvent` and converting at each call site would leave two parallel types for no benefit. Behavior should stay the same: `actionType` and the branch selection are untouched. The `instanceof` checks and casts to concrete event classes elsewhere probably still hold only if those classes extend `BaseEvent`; that needs a look. A test should confirm that a CopyInfo event passed to the single-argument constructor still reaches the copy-info branch.